The shared form widgets, OptionChips, ToggleRow, SwitchRow, LabeledTextField and PasswordField, take their change callbacks as a type whose meaning is unclear and that only offers an equally unclear `h` method. Screens therefore cannot hand these widgets an ordinary one-argument Kotlin function or lambda, and every caller has to be written against that odd type. The widgets should accept a standard one-argument function and call it the normal way. Chip taps, toggles and text edits must still deliver the same values as today, so that settings and field handlers can be plain functions.

Each of these widgets declares its callback as `T2.c_2`. OptionChips wraps the call in `action { onSelect.h(pair.M) }`, so a chip tap passes that chip's value, the first half of the option pair, to `h`. ToggleRow, LabeledTextField and PasswordField take the same type. SwitchRow just forwards to ToggleRow. Nothing in the signatures says what `T2.c_2` is or what `h` means, and any caller has to build an object of that type instead of passing a function. The problem is the parameter type itself, not what the widgets do with it.

I will use `Function1<Any?, Any?>` in all five signatures and call `invoke` where OptionChips fires. I am not choosing narrower types such as `(String) -> Unit` for text fields or `(Boolean) -> Unit` for toggles, because the code points toward a loose contract. OptionChips takes `options: List<*>` and `selected: Any?`, so the value it hands back has no static type. The handler classes that feed these widgets switch on a kind and accept Strings, Integers, Booleans and Floats through a single entry point, as the field updater's cases do. One untyped one-argument function fits every caller without casts at the call site. The store task already implements `kotlin.jvm.functions.Function1<Object, Object>`, which suggests the project is settling on that interface for callbacks of this shape.

SwitchRow forwards `onChange` directly to ToggleRow, so both must change together or the forwarding call stops compiling. I will update them as a pair. LabeledTextField and PasswordField pass `onChange` straight into `app.ui.compose.Z_2.a`. I still need to check that this function's parameter accepts a `Function1`. If it still expects `T2.c_2`, it has to change with these widgets. I also need to look inside ToggleRow's body for any other place that calls `h` on `onChange`. The chip body also builds an inner lambda through `K0.g_2.b` for the label text. That lambda takes composer arguments, not the selected value, so I leave it alone.

Every caller that currently builds a `T2.c_2` handler now has to supply something that implements `Function1`. The field updater implements `ClickHandler`, and I need to confirm that this interface is or extends `Function1`. The same check applies to handlers such as `StateToggleAction` that settings screens create and cache through the composer. Because the argument type is `Any?`, a mismatch, such as a toggle handler that receives a String, would only fail at run time through the handlers' own casts. So I have to read each caller, not just rely on compilation.

A test should check that tapping a chip calls the callback exactly once with that chip's value, and that a chip whose value equals `selected` still shows as chosen. Toggling a row, and toggling a SwitchRow, should deliver the new Boolean. Typing in a labeled or PIN field should deliver the edited String to the same function that was passed in.